The spinner's API has changed: the popup elevation is now an integer, and the recycler view and spinner height are reached through getter functions. The popup setup code still uses the old property forms, so it must be updated to build and behave as before.

The popup setup assigns `spinner.spinnerPopupElevation` straight to the window's `elevation`. It reads `spinner.spinnerRecyclerView` to add the divider decoration. When the window already exists, it calls `spinnerWindow.update` with `getSpinnerWidth()` and the `spinnerHeight` property. The spinner probably now holds the elevation as an Int, while a PopupWindow's elevation is a Float. Kotlin never widens implicitly, so the value needs an explicit `toFloat()`. The recycler view and height are probably now plain getter functions instead of properties, so those reads must become `getSpinnerRecyclerView()` and `getSpinnerHeight()`. This matches the existing `getSpinnerWidth()` call. I prefer that to keeping property aliases on the spinner just for these callers.

The toggle class also reads `spinnerHeight`. It keeps its rule that a height of 0 leaves the window height alone, but it needs the getter too. Any other caller of these members still needs a check. The Int.MIN_VALUE "no fixed size" checks and the background fallback need no change. A test should pin down three things. The popup elevation must equal the configured value converted to float. A reshown popup must update to the current width and height. The divider decoration must still land on the spinner's recycler view.